The DAO base helpers in ThemeUtils, countChanges, insert, insertAll, insertAndGetId and the abstract bind, still take our own CursorSource and SqlStatement wrappers. The generated query code elsewhere is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so these helpers no longer line up with the connection objects callers now hold. I want the helpers to accept the standard androidx.sqlite connection and statement types and step statements through that API. Behaviour must stay the same: the same SQL, the same null handling, the same -1 result, and the same closing of statements.

Today every write helper in ThemeUtils takes a CursorSource, prepares a SqlStatement, and advances it with moveToNext. countChanges runs "SELECT changes()". insertAll reuses one prepared statement and calls reset after each item. insert does a single bind-and-step. insertAndGetId steps the insert and returns -1 when the connection reports no changed rows. Otherwise it reads "SELECT last_insert_rowid()". Subclasses supply bind, which fills all 50 parameters of getInsertSql. Each path closes its statement, on failure through closeFinally with the cause passed along.

The problem is a type mismatch. Neighbouring query runners now cast the incoming argument to androidx.sqlite's SQLiteConnection and use SQLiteStatement with bindText, bindLong, step and getText. Once they do that, these helpers can't receive the connection without another wrapper. A wrapper or adapter from SQLiteConnection back to CursorSource would be possible. But it adds another layer for every caller, and the wrapper types are being retired anyway. So I'll change the parameter types directly and swap moveToNext for step. The return value of step is ignored here the same way moveToNext's was. getLong, reset and the closeFinally calls through AutoCloseableKt should carry over unchanged, since SQLiteStatement offers getLong and reset and is AutoCloseable.

The abstract bind signature has to become bind(SQLiteStatement, Object). That means every concrete subclass overriding it has to switch too. Inside those overrides, putString and putLong calls probably become bindText and bindLong, as in the other runners. I'll need to find all subclasses and all callers of countChanges, insert, insertAll and insertAndGetId and confirm they now pass a SQLiteConnection. DbUtil.countChanges is used from DatabaseQueryRunner with a SQLiteConnection. Whether that is this method or a separate one still needs a look.

Several edge cases must hold exactly as before:
- A null iterable in insertAll returns without preparing anything.
- Null items inside the iterable are skipped.
- A null entity makes insert return silently and insertAndGetId return -1.
- insertAndGetId checks changes before reading last_insert_rowid. That ordering matters because changes() reflects only the connection's latest write.
- The reset inside insertAll's loop must stay, so the statement can be rebound for the next item.

Tests should run against a real SQLiteConnection. They should check that insertAll writes every non-null item and skips nulls, and that insert writes a single row. insertAndGetId should return the new rowid, and -1 for a null entity. Where the schema allows an ignored conflict, it should also return -1 when no row changes. countChanges, called right after an update, should report the affected row count.